The bundles screen's view model is currently visible only inside its own module, so other parts of the app cannot create it or drive it. Make it usable from outside the module, including from Java. Callers need to read the current newspaper, the first subscription plan and the navigation events. They also need to initialise it from fragment arguments, supply payment options, start a bundle or product purchase, and post purchase events.

BundlesViewModel is declared internal. Its working pieces (getNewspaper, firstSubscriptionPlan, navigationEvents, initFromArguments, buyBundle, buyProduct, sendEvent and the paymentOptions field) are written for use within the module. I'll make the class public and add a thin delegating surface over those members rather than widening each one. This keeps the internal names free to change, and each entry point stays a one-liner that forwards to the existing logic. Supplying payment options is the one step that does more than forward: it assigns paymentOptions and then calls refresh(). getIssueDate reads paymentOptions directly, so it sees the new options as soon as they are assigned, without waiting for any refresh. Making the class public may surface compiler complaints if any constructor parameter type, such as BundleCatalogManager, is itself internal. That still needs a look.

The property catalogIssue compiles to a getter named getCatalogIssue. A function of the same name would clash on the JVM, so I give the function @JvmName("catalogNewspaper"). Java callers will therefore see it under that name. The fragment-arguments parameter must be written as android.os.Bundle, because Bundle is already imported as the catalog bundle type. I also need imports for NewspaperBundleInfo, FragmentActivity and PurchaseEvent. A test should check that supplying payment options updates the value getIssueDate returns. It should also confirm that each wrapper forwards its arguments unchanged to the underlying method.